The field in Context that coalesces context-change notifications is named as if the change had already been propagated. In fact it is set while a propagation is still pending. The name contradicts its own doc comment and misleads readers. The field should be renamed so its meaning is plain, with no change in behaviour.

Context keeps an AtomicBoolean, contextChangeAlreadyPropagated. contextChanged() calls getAndSet(true) on it and schedules a Runnable through TGASwingUtil.invokeLater only if the previous value was false. propagateChange() resets the flag to false before calling fireContextChanged, so a change raised by a listener schedules a new propagation. True therefore means "a propagation is queued and has not run yet", which is exactly what the Javadoc above the field says. The name says the reverse: "already propagated" suggests the work is done. That makes the negated check in contextChanged() read backwards.

I'm renaming the field to contextChangePropagationPending, which matches the doc comment. I'm only renaming, not inverting the flag's polarity to fit the old name, because inverting would mean changing the initial value and both checks, with risk for no gain. The field is private, so only its declaration, contextChanged() and propagateChange() need updating. No other file should need to change. Behaviour stays the same. Any existing coalescing test, for example that several contextChanged() calls before the event-dispatch thread runs give one fireContextChanged, should keep passing.